The favorites feed crashes when the server returns a page with no end cursor, which happens when there are no products to show. Instead, an empty feed should show an empty list, and paging should stop cleanly without crashing.

Right now the FeedQuery callback force-unwraps `connection.pageInfo().endCursor()` before calling `handleProducts`. An empty page carries no cursor, so the `!!` throws. The crash happens both when the feed has nothing at all and when a later page comes back empty. I read the cursor into a local. When it is non-null, I pass it to `handleProducts` as before. When it is null, I treat it as the end of the feed. I reduce the subscription state so `fetching` is false and `endReached` is true, which probably stops further load-more calls.

I could pass a placeholder cursor into `handleProducts`, but that would store a bogus `after` and invite more fetches. When `subscription.state.after` is null, this is the first page, so I clear `productsSection` with an empty list. Otherwise I leave the products already loaded as they are. `hasNextPage()!!` keeps its force-unwrap on the non-null path. A test should cover an empty first page (list cleared, end reached) and an empty later page (items kept, no crash).